CouponViewModel declares its loading flag, promo code and promo message with unclear short type and factory names, j0.k0_2 and j0.h1_2. Anyone reading the coupon state cannot tell what kind of holder it is. The fields should use the readable Compose runtime names so the state type is self-explanatory, consistent with other files being renamed alongside it.

Right now the three public fields are typed as k0_2 and built with h1_2.e(initial, null, 2, null). The starting values are false for loading and an empty string for promoCode and promoMessage. From how they are used this looks like Compose's mutable snapshot state, and MahaPackItemRenderer in another file is moving its couponState parameter from k0_2 to MutableState in the same way. I'll swap the imports to androidx.compose.runtime.MutableState and SnapshotStateKt and leave the call shape exactly as it is: the same short factory method e, the same arguments, the same initial values. That keeps behaviour unchanged.

The fields stay raw, without a generic parameter. The getters below still cast, and adding type arguments would widen the change. I still need to check that SnapshotStateKt really exposes e with that signature in this build, and that nothing else in the file refers to the old names. There is no new logic to test. A quick check that a freshly built model starts with false, "", "" through its getters should be enough.